The video buffering code names things as if they were audio. VideoBufferListener holds its VideoPreparedListener in a field called audioBar, and the runnables take an "audioListener" parameter. Readers get misled about what these objects are. Rename them to match their real roles, with no change in behaviour.

Today PlaybackStartRunnable receives a VideoBufferListener through a parameter called audioListener. It reaches the dialog and the activity through owner.audioBar. On the UI thread it dismisses the dialog, starts videoView, shows the controls, schedules the hide and sets the pause icon. Nothing here is audio, and audioBar is really a VideoPreparedListener. Code that reads owner.audioBar.activity.videoView suggests a seek bar widget that owns an activity, which is confusing. A pure rename fixes this. I rename the field to preparedListener and the runnable's constructor parameter to bufferListener. I am not adding accessors or otherwise restructuring, because that would widen the change beyond clarity.

The field is read from more than this file. VideoBufferListener's own onProgress and buffer callbacks use it, and so does BufferingMessageRunnable. All of those must switch to preparedListener in the same change, or the build breaks. Other readers of audioBar in the package still need a search. Because behaviour is unchanged, the existing tests should still pass as they are. If a check is wanted, it should confirm that reaching the buffer threshold still dismisses the dialog and starts playback only once.